Parameters and return values in the URI helper class, and in several related classes, carry single-letter annotations whose meaning is unclear. Readers and tooling cannot tell which values may be null or which methods run on the UI thread. The intent should be spelled out with the standard nullability and threading annotations, so contracts are clear and checks work.

Right now isSameUser, isValidUri and isEqualUri mark their URI parameters with @androidx.annotation.I, and uriToString has @androidx.annotation.H on its return. Nothing about I, H or X says what they mean. Their intent can be read from the code and comments. The methods marked I all handle null: isValidUri checks uri != null, and isEqualUri compares references first and then null-checks uri1, while uriToString, marked H, returns "" instead of null. Elsewhere, comments say a result "may return null" or a handler "may be null" beside I. So I means nullable, H means non-null, and X, used on bind methods in an adapter, means UI-thread.

I'm swapping each to the real annotation, Nullable, NonNull and UiThread, and leaving the behaviour alone. The same swap has to go into UriProvider, SuggestionAdapter, including its imports, ChatDetailsSettingsBuilder, ChatbotSuggestionsItem, and probably other places that still use the letters. A test should confirm that uriToString(null) returns an empty string, isSameUser(null, null) is true, and isValidUri(null) is false. It is also worth a build and lint run to see whether callers now get nullability warnings.